When a special programme is changed ("Ändern") but its target value never arrives, the generator is expected to still answer, with status "geändert", after waiting 10 s for the value. Nothing in the start test covers this, so a regression where the request is never answered would go unnoticed.

The start test currently drives the generator through "Bilden" and "Löschen". It checks that the measure for sba.sp.no.Sperrung1.sba.1 ends up with three display data sets, and then waits up to 5000 ms for a response with Status "gelöscht". The "Ändern" path for a programme whose target value never comes has no check at all. That case matters because a caller waiting on the response could hang if the generator simply stopped waiting. The test world probably already issues such an "Ändern" request after the delete; I still need to confirm that in its setup.

I add one more wait on the same `antwort` receiver for Status "geändert", placed after the "gelöscht" check, which matches the order the answers should arrive in. The timeout is 15000 ms. The 5000 ms used elsewhere would fail against the 10 s wait, and the extra margin allows for slow runs. The test pins only that the answer eventually comes with that status. I also extend the class comment so it says the "Ändern" answer arrives after the 10 s wait.